The media slot context menus are assembled from action instances wired up by hand, which makes menu content and order hard to maintain or extend. Paste and its sibling media actions should instead appear in the library media slot context menu through declarative layer registrations, in a stable order.

MediaSlotPasteAction is a ContextAwareAction built on AbstractSetRyoAction<MediaCookie>. It carries no registration, so it probably reaches the library slot menu only because some node code instantiates it directly. Cut, Copy, Delete, the edit actions and RenameAll are all moving to @ActionID, @ActionRegistration and @ActionReference under folders such as Context/LibraryMediaSlotNode. Paste should follow the same pattern: category "Media", id com.ixvitix.commander.core.Paste, display name "Paste", position 300. That places it between Copy at 200 and Delete at 400.

I use lazy = false because the class is context-aware and needs real instantiation for createContextAwareInstance and enablement. A lazy registration would hide that behavior. Annotation processing needs a public no-arg constructor, which I still need to check on this class. The node's getActions probably has to read the context folder now rather than list instances, so I need to look at that too. A test should pin down that the Paste entry appears in the layer at the expected path and position, and that the menu order stays Cut, Copy, Paste, Delete.